The share-recordings navigation target still uses unclear placeholder types and method names (`app.nav.C_2` with `a()` and `b()`, `z5.h.a` for equality, `B0.P_2.o` for building its string). This keeps it from working with the navigation library, which expects its action id and arguments under the standard names. It should behave as a normal navigation directions object while keeping the same action id, arguments, equality and string output.

Right now `ShareRecordingsNavDirections` implements `app.nav.C_2` and exposes its action id (2131230788) through `a()` and its argument bundle through `b()`. Equality compares the `recordingIds` arrays via `z5.h.a`, and `toString` joins three pieces through `B0.P_2.o`. The rest of the navigation code is moving to `androidx.navigation.NavDirections`, and the event classes now compare with `kotlin.jvm.internal.Intrinsics.areEqual`. So this class should implement that interface, override `getActionId()` and `getArguments()`, and use the same equality helper. For `toString` I'll call the small `app.gltexture.Strings.concat` helper, which joins its three arguments, so the output text stays the same. Inlining the concatenation, as the report-detail action does, would also work.

One edge case is that `areEqual` on two `long[]` is probably a reference comparison, not a comparison of contents. That likely matches the current behaviour, but it still needs a check. The bundle key "recordingIds" must not change, because the receiving side reads that key. A test should check `getActionId()`, the bundle contents under "recordingIds", and the exact `toString` output.